The remark field in the submit bottom sheet gives no feedback while the user types. The dialog's existing input listener is never told about changes to the remark text, so the host cannot react live, for example to keep a draft or enable a button. Text changes in the remark field should reach that listener as they happen.

In SubmitFragmentDialog I look up editText from R.id.et_remark and then leave it alone. The dialog already has an mInputLister field with an onInput(String) callback, but typing in the remark box never calls it. So a host that registers a listener gets nothing while the user edits. The fix is to attach a TextWatcher to editText right after the lookup and forward the text from afterTextChanged. I use afterTextChanged because it hands over the final Editable once each edit is done. beforeTextChanged and onTextChanged stay empty.

The listener may not be set, so I check mInputLister for null on every call. If it is assigned after the view is created, later edits still reach it. Programmatic setText calls will fire the callback too, which is probably fine but worth noting. A test should set a listener, type into the remark field, and check that onInput gets the full current string. It should also check that nothing crashes when no listener is set.